The trend-chart row holders colour their miss-count cells and group dividers with raw numeric resource IDs rather than named colour resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The holders should refer to the intended colours by name.

In this holder, a cell whose yiLouCount is positive gets its text colour and background from hard-coded integers (2131034256, 2131034327). The bottom divider switches between 2131034230 and 2131034262 depending on whether (getLayoutPosition() + 1) is a multiple of fragment.selectedIndex. Generated R IDs are not stable across builds or resource changes, so these literals can end up pointing at the wrong colour or at nothing. I'll replace them with the named colours they stand for: color_e6e6e6 and color_tran for miss cells, color_bbb for the group divider, and color_ebeef5 for the normal one. I need to confirm those entries exist in the colour resources with the intended values.

The same four literals appear in the other zoushi holders (LiangMian, Zonghe, LingyierLu, GuanyaHe, Guanya, Xingtai), and those need the same substitution so the charts stay consistent. The selectedIndex > 0 guard and the layout logic stay as they are. A test should check that a positive count gets the transparent background, and that the divider colour alternates at selectedIndex boundaries.